Several local names in the account code-verification screen are hard to read. The code-entry field is held in `codiceVerificaT`, the application object is held in a single letter `g`, and the SOAP request body is named `SOAPenv`, which is against Java naming conventions. Sibling screens carry similar leftovers, such as a `splashTread` field and a misspelled `CaricaFilaili` method. The maintainer wants clear, conventional names throughout so the networking code is easier to follow and review. Behaviour must not change. The request sent, the field errors shown and the screen flow must all stay the same.

In the verification task's setup step, the screen shows the loading panel, looks up the `txtCodiceVerifica` EditText into a local called `codiceVerificaT`, and copies its text into `this.codiceVerifica`. The background step builds a SOAP 1.2 envelope for `VerificaEmailCliente` in a string called `SOAPenv`. It escapes the email, password and code, gets the application object as `g` to read `getUrlNextRent()`, and writes the envelope's UTF-8 bytes to the connection. When the response is parsed, the same EditText is fetched again under the name `codiceVerificaT`, once in each branch. If `Codice` parses to 0, its error is cleared and the completion screen starts with `NUOVA_REGISTRAZIONE`. Otherwise the error is set to the `Descrizione` attribute.

Nothing here is broken. The problem is readability. `codiceVerificaT` sits right next to the field `codiceVerifica`, so it is easy to mix up the widget and the string. `g` tells the reader nothing. `SOAPenv` reads like a constant, not a local. I'll rename the widget local to `txtCodiceVerifica` to match its view id, `g` to `app`, and `SOAPenv` to `soapEnv`. In the other screens the same cleanup applies. `AccountTerminiCondizioniActivity` has its own `g`. `UfficiMapsActivity` has a `urlRaport` that really holds a web service URL, and the misspelled `CaricaFilaili`. `SplashScreenActivity` has `splashTread`. In `AccountDatiPersonaliActivity`, the TextWatcher uses `arg0`-style parameter names, and there is a throwaway `operazione` local that can be folded into a direct `execute()` call.

Another option would be to pull the repeated `findViewById` for the code field into a member, or to move the envelope into a shared helper. That would change structure and object lifetimes, not just names, and it goes beyond a rename pass. So I'm keeping each lookup where it is and only changing identifiers. Since `txtCodiceVerifica` is declared separately in the `if` and `else` branches, the two declarations don't clash, just as the old ones didn't.

The edge cases are about the rename itself. Every use of `SOAPenv`, including the `wr.write(...)` call, has to move to `soapEnv`, or the build fails. The new local `txtCodiceVerifica` matches the resource id name `R.id.txtCodiceVerifica`. That is only a name, so there is no shadowing issue, and the field `this.codiceVerifica` stays separate. `CaricaFiliali` has to be renamed at both its declaration and its call in `onPostExecute`. It is private, so nothing outside that class should reference it, though a project-wide search is cheap. `splashThread` has to be updated at declaration, assignment, start and interrupt.

The envelope text, the escaping through `escapeXml`, the URL path `/wsMobile/wsMobile.asmx`, the request code and the error handling all stay the same. Only identifiers change. The inline comments also keep describing the behaviour correctly: a non-numeric `Codice` still throws and is logged, and the request code is still forwarded upward.

Testing mostly means a clean compile. Beyond that, a check that the bytes written for a given user and code equal the envelope produced before the rename would confirm the request is unchanged. A UI check should also confirm two things: a zero `Codice` clears the field error and opens the completion screen, and a nonzero one shows the `Descrizione` text on the field.